The DB2 tree nodes each build their SQL in getScript, but the local variable holding the statement is named differently from node to node: q in some, buf in others, s in another. Someone reading or maintaining these nodes has to re-learn the naming each time, and names like buf or s say nothing about what is being built. I'd like every getScript in the DB2 nodes to use one clear, descriptive name for the query string being assembled. The generated SQL and its behaviour must stay exactly as they are. This is purely a readability cleanup.

In DB2LockObjectNode, getScript builds the lock query into a local named q. It selects DISTINCT agent, auth id, database and object columns from the SNAPSHOT_LOCK and SNAPSHOT_APPL_INFO table functions, joined on AGENT_ID. It then adds a filter for each of TABLE_NAME, TABLE_SCHEMA and TABLESPACE_NAME. A null part uses IS NULL and a non-null part uses an equality against quoteLiteral of the value. The same pattern turns up in DB2LocksProcessNode, DB2LockProcessNode, DB2IndexColumnsNode, DB2IndexesNode and DB2LocksObjectNode, all using q. DB2SequencesNode and DB2ViewsNode use buf, and DB2SchemasNode uses s. Nothing here is broken. The names just vary and say little about what they hold.

I'll rename the variable to query everywhere it holds the SQL being built, since that is what the string is. I am deliberately keeping the rest as it is. Switching to StringBuilder or text blocks, or merging the null/non-null branches, would change the shape of the code. It would also invite accidental differences in spacing, such as the leading space on " AND TABLE_NAME" or the missing trailing space after the TABLESPACE_NAME clause. The mixed "query = query +" and "query +=" forms stay as they are, so every fragment and its order is untouched. The existing comments, such as the IS NULL note and the escaping notes in the sequences and views nodes, still read correctly after the rename and stay put. The name query must not shadow a field or parameter in any of these classes. That still needs a quick check in each class, and other DB2 nodes may need the same treatment.

A test should pin down that each getScript returns byte-for-byte the same string as before for fixed inputs. For the lock object node, that means one case with all three names null, producing the IS NULL clauses. It also needs a case with values containing a quote, to confirm quoteLiteral is still applied, and a run with a known database name in the snapshot calls.